Many UI lambdas read a field from DriveComponents into a local Set that is never used. Examples are defaultTypes, emptySet, sharedSet and KEYS. These dead reads clutter the code and hide the real logic. They should go, along with the java.util.Set imports that nothing else needs.

In ScreenContentLambda, the branch taken when the part is not skipped starts by assigning DriveComponents.defaultTypes to a local named set. Nothing reads that local afterwards. The next lines read enabled from BetriebUiState and uploadStatus from the label state. The same pattern shows up across the drive UI classes. One comment in DisplayNameResolver says the read ensures DriveComponents is initialised. Probably none of these classes relies on that, because each local is discarded straight away. Before I delete them all, I still need to check whether DriveComponents has a static initialiser with side effects that matter. If it does, that initialisation should move somewhere explicit rather than depend on stray reads.

Besides the reads, each file's java.util.Set import has to go wherever Set is no longer used. FileOpenAction keeps its import because it still casts to Set. Behaviour should not change. A test or a build check should confirm that each screen renders the same enabled, busy and upload status values as before.